Tapping a programme in a channel's schedule, whether in the channel page's schedule sheet or in the schedule tab, only reports the selection. The player does not switch to that programme and the schedule does not mark it. Tapping an entry of a VOD or playout channel should play that programme on its channel, mark it as now on, and still report the click. The channel page also needs a shared set of flows and state, for what is now playing, ad start and end, lineup refresh ticks and lineup visibility, so the lineup list, schedule loaders and emitters work from the same source.

Today the category schedule layout's click listener passes only the schedule to `onScheduleSelected`. `ChannelScheduleFragment.onScheduleClick` gets both a lineup and a schedule as `Any?`, hard-casts the schedule to `EpgScheduleDTO` and forwards only that. In both paths the lineup is dropped, so nothing can tell `channelPlayer` which channel the programme belongs to. That is why a click reports the selection without playing anything, and the schedule view never moves its "now" mark.

I want one entry point on `ChannelFragment`, `playSchedule(lineup, schedule)`, that both paths call. It takes `Any?` for both arguments because the fragment's callback already delivers them that way. It uses safe casts instead of the current hard cast. A schedule that is not an `EpgScheduleDTO` returns at once, so nothing happens. If the lineup is an `EpgLineupDTO`, the player plays the programme through `channelPlayer.playSchedule`, with `EpgCategoryDTO.createCategoryAll()` as the category, since a schedule click carries no category context. The layout then marks the programme with `setNowSchedule`, and `onScheduleSelected` still runs, so existing listeners keep getting the event. If the lineup is missing, the programme is still marked and reported but not played. That seems better than dropping the click, but it should be stated in a test.

The schedule loaders change with this. `loadDaySchedules` and the lineup fragment's `loadDateSchedule` should mark the programme now on through `setNowScheduleToCategoryScheduleView` once the view holds its data. The lineup fragment should reuse `getCategoryScheduleLayout()` instead of building a new layout, so the sheet it shows is the one whose click listener is wired to `playSchedule`. The bind-schedule listener on the lineup list now gets a title view and a lineup. It no longer marks a schedule layout; it launches `ScheduleTitleLoader` in the fragment's `lifecycleScope` to fill the title. I still need to check that the lineup list's listener signature matches that order.

For the shared state, I am not adding new flows for the current channel and programme. `nowPlayingLineupFlow` and `nowPlayingScheduleFlow` are just getters over `channelChangeFlow` and `scheduleChangeFlow`, so the now-playing emitters and existing collectors share one stream. `adEventFlow` is a `MutableSharedFlow<Any>` because it carries marker objects such as `SeriesContent` from the favourite continuation. `timeFlow` carries the time of each lineup refresh, and `ChannelLineupFragment` collects it to call `refreshVisibleItems`. None of these flows have replay or a buffer, so an emit while nothing collects is lost, and an emit may suspend until collectors take it. Callers must emit from a coroutine. `isLineupVisible` with `setLineupVisible` is plain state for the lineup UI handler.

A few helpers round this out. `updateCurrentLineup` refreshes the info bar through `setChannelInfoView` with the current `nowScheduleDTO`, and refreshes the favourite icon. The companion `prepareLineup` loads the programme now on through `viewModel.fetchSchedule` into `nowScheduleDTO` before views refresh. I need to confirm `fetchSchedule` exists on the view model with that signature. I also need to confirm that `setChannelInfoView`, `playChannel` and the view model's renamed fetch methods match the callers in the coroutine helpers.

Tests should cover these cases. A click with a real lineup and schedule calls `channelPlayer.playSchedule` once with the all-category, marks the layout and reports to `onScheduleSelected`. A non-DTO schedule does nothing. A null lineup marks and reports but does not play. The same behaviour holds when the click comes from `ChannelScheduleFragment`. An emission on `timeFlow` makes the lineup list refresh its visible items.